The feature code still calls block-state providers through the old `getBlockState(random, pos)` name. The provider API is being renamed across world generation, so features such as the huge mushroom cap placement need to follow the current names and keep compiling without any change in placed blocks.

In HugeMushroomFeature2, the cap loop checks whether the block at the position can be replaced. It then asks `config.capProvider.getBlockState(random, pos)` for a state and sets UP, WEST, EAST, NORTH and the other faces from dy, dx, dz and inset. The project is moving to new names everywhere. Trunk placers now use `getType()`, `TrunkPlacerType.FANCY` and `setDirtAt`, and the trunk provider is read with `getState(random, pos)`. That means the cap provider has to be called the same way, or this class stops compiling. I only change the method name. The arguments stay the same, including passing `pos` rather than `mutablePos`, and so do the face logic and the guard.

Other callers of the provider, including the mushroom stem code if it has any, probably need the same rename and still need a look. A test should pin down that a generated cap matches what it produced before the rename, with the same face booleans and UP set only when dy >= y - 1.